The type that menus, toolbars, trees and branch handlers receive to look up actions is called ActionContext, but all it does is resolve a command to its concrete action. The name suggests something broader. It should be renamed consistently across its users so the code reads as what it is.

ToolContextMenu keeps a private ActionContext field and takes one in its protected constructor along with a ToolConfig. Judging by its users, for example Toolbar.addItems calling context.getAction(...), this object mostly maps commands to actions, so the name ActionMap describes it better. The rename touches every subclass constructor that passes the value to super. FilePopupMenu and LfsMenu do this, and CommitPopupMenu does it through LfsMenu. Other holders and callers need the same change: MenuContributor, ContextMenuItem, RepoTree including its getContext return type, BranchActionHandler, RefGraph.tryUpdate, and the locals in RepositoryPanel.

I am doing a plain rename and not adding an interface next to the old type. Keeping both names would leave two words for one idea. Nothing behaves differently. The field is still assigned from the constructor argument, and the ToolConfig handling stays the same. There is no new logic to test, so success means the project compiles with no ActionContext references left and the existing menu tests still pass. Other unrelated edits in RepositoryPanel, such as the getRepositoryActions call, need a separate look.